In LoginTypeB's onCreate, the launching Intent is fetched inline in the same expression that reads the "jsonObjString" extra. The screen should instead work with the Intent as a local value, the way LoginTypeA reads the same extra. Behaviour stays unchanged, and the two login screens become easier to compare and maintain.

Right now LoginTypeB calls getIntent().getStringExtra("jsonObjString") in one expression to get the JSON that the previous page passed in. The comment says it is the same extra LoginTypeA uses, and that it carries the name, the last login time and the motto. LoginTypeA is being changed to hold the Intent in a local first, and the menu activities are being changed to name their Intents before calling nextActivity. I want LoginTypeB to follow the same pattern so the two login screens read alike.

I will assign getIntent() to a local Intent and read the extra from that local. This is only a restructuring. The extra key stays the same, the json string is produced the same way, and the way the TextViews are found does not change. So a test only needs to pin down that the same extra still fills the name, last login time and motto as before. I still need to check that Intent is imported in this file.